The product selection screen has fallen out of step with the classes it depends on. The product-row click callback, the product-manager helper that decides whether a product type's data can be checked for readiness, and the main-screen launcher have all been renamed. The screen should build again and behave exactly as before: switching products, marking data ready, and opening the main screen with the incoming link.

Right now the activity's listener implements `onItemClick(detail, position, tag)`. The row view holder now calls `productClickListener.onItemAction(product, getAdapterPosition(), 0)`, so the callback interface has probably been renamed too. If I leave the old name, either the build fails or taps stop reaching the switching logic. The readiness pass calls `AppProductManager.supportsReadyCheck(...)` before creating a temporary `AppProduct` and asking `isProductDataReady`. The non-update branch calls `Main2Activity.start2(this, getIntent().getData())`.

I will follow the new names as they are, rather than adding aliases or shims here. The callback becomes `onItemAction`, the static check becomes `AppProductManager.isProductTypeDataReady`, and the launch becomes `Main2Activity.start`. The bodies stay the same. Tapping the current product still does nothing, and `dataIsReady` is still only ever set to true. The nearby comment still says `supportsReadyCheck`, so it needs updating. I also need to confirm that the new static has the same meaning as the old one; the name suggests a readiness answer, not just a capability test. A test should check three things: tapping a different product still switches, unsupported types never get `dataIsReady`, and the main screen still receives the intent's data URI.